When a vehicle explodes, the thrown dirt decals vanish almost at once instead of fading out. They pop out of existence, which looks abrupt. The dirt should stay briefly, grow a little and fade smoothly before it disappears, so the explosion reads properly.

In ExplosionManager, m_DirtDecals gets a LifeTimeInitialiser of 0.15f. Its modifiers are built on much longer timelines. The AlphaSpanModifier fades from 1 to 0 between 0.32 and 0.80, and the ScaleSpanModifier grows from 0.35 to 0.45 between 0 and 3. If those span bounds are times in the same units as the lifetime, which they probably are, each particle dies at 0.15. That is before the fade even starts, so alpha never drops and the scale barely changes. The decal just blinks off.

I'll raise the lifetime to 0.80 so it ends where the alpha span ends. The fade then completes at the moment the particle expires. I'll also end the scale span at 0.80 instead of 3, so the growth finishes within the particle's life rather than being cut off partway. I'll leave the alpha span itself as it is, since it already describes the fade I want.

A gameplay test should kill a tank and watch m_DirtDecals. It should assert that some particle is still active while its alpha is below 0.5, which is only possible once the fade actually runs.